The streaming server thread that proxies video segment requests to the dongle misbehaves in several small ways. When a client sends a malformed or empty request, the log call meant to report the bad request can throw on a null request instead of closing the socket cleanly. A jump to the playlist's first segment can leave an adjustment in place that causes the real segment to be discarded. Certain HTTP errors from the dongle fall through with no response. The outstanding segment id can also be cleared from another thread while it is being set. Playback should stay stable in all these cases.

In the request loop, the branch that closes callSocket triggers when request is null or its type is Unknown. Its log message reads request.requestType, so the null case throws a NullPointerException before callSocket.close() and break run. I'll make the message print null when there is no request, so the socket still closes. In the segment path, segmentIdAdjustment is set to 1 for every non-sequential jump, but the decrement only happens when segmentId > firstSegmentId. For a jump to the first segment nothing is decremented, yet the later branch that checks segmentIdAdjustment != 0 still treats the fetched data as a scrubbing segment to throw away. Setting the adjustment inside the same condition as the decrement keeps the two consistent. The comment has to say that this applies only after the playlist's first segment.

outstandingSegmentId is written by the request-handling code and reset by clearOutstandingRequest, which is probably called from another thread. Making clearOutstandingRequest synchronized and wrapping the write in synchronized (this) puts both under the same monitor. A volatile field would make the write visible, but clearOutstandingRequest logs the old value and then resets it, and that read and reset should happen as one step. I still need to check for other readers of the field.

In retrieveContent's error handling, one inner condition sends an empty 200 MP2T response and returns Retry, but when that condition fails there is no else branch, so control falls out with no response. I'll add an else that logs reason.statusCode and reason.errCode and sends the same empty response with Retry. Tests should cover four things: a null request closes the socket without an exception; a jump to firstSegmentId fetches and serves that segment directly; a jump past it fetches segmentId−1, discards it, then fetches the real segment; and an unhandled HTTP error yields the empty response.